The tab pager adapter keeps its own list of tab titles alongside its fragments. The pager never reads titles from the adapter, so that list is dead state that can drift from the real tabs. The adapter should hold only its pages, with one source for the page count.

Today `TabPagerAdapter` extends `FragmentStateAdapter` and stores a public `titles` list next to `fragments`. `addFragment` appends to both. `getCount` returns `fragments.size()` directly. ViewPager2 does not ask the adapter for a page title the way the old PagerAdapter did, so the titles live here only by habit. The tab labels probably come from whatever sets up the tabs, so a second copy here can fall out of sync. I am dropping the list and its doc mention.

I am keeping the `title` parameter on `addFragment` rather than changing its signature. That keeps every caller compiling, though the argument is now ignored. Any code that still reads `adapter.titles` will break, so I need to search for those uses and point them at the tab labels instead. I am making `getCount` delegate to `getItemCount` so the count is defined in one place. A test should add a few fragments and check that `getCount` equals `getItemCount`, and that both equal the number of fragments added.